The class groups screen only fills its list straight from the local database. It shows no loading or error state, and the user has no way to retry or to force a fresh load past the cache. Marking a class as a favourite also goes through an older action path instead of the repository. I want the screen to get the signed-in user's class groups from the repository, showing loading, then the list or an error. Retry should be possible, with an option to bypass the four-hour cache. Favourites should also go through the repository.

Today the view model keeps a MutableLiveData of ClassGroup and fills it from fetchDataAsync. That method runs in the background, queries the database through classGroupQuery().select with a QuerySpec limit, turns a null result into an empty list and posts it. markAsFavourite takes the background and its user, returning silently if either is missing. It then builds a ClassGroupFavourite and submits a MarkFavouriteAction through the app. Nothing here reports loading or failure to the screen, and the only way to reload is to query the database again. That is why the screen cannot show an error or offer a refresh that skips the cache.

The contract for the view model is gaining three methods. getDataSet returns a LiveData of RepositoryResult, retry takes a refresh flag, and setClassGroupsRepository injects a NotificationSettingsRepository. The model has to implement all three and override dataAccessId. The fragment, or whatever sets up the view model, has to pass in the repository before the first retry. The repository is a lateinit, so a retry before that would fail when it is first used. I'll check that the wiring does this in the right order.

To drive reloads, I'll keep a MutableLiveData<Boolean> of retries. I'll switchMap it onto a function that asks the repository for the class groups. That gives the screen one stable LiveData to observe, while each retry swaps in a fresh load and the refresh value reaches the repository as its cache bypass. I could have reused fetchDataAsync and posted error states by hand. But the repository already models loading, cached and fetched results, and errors, so rebuilding that in the view model would duplicate it. The repository's observer type doesn't match the wildcard result type exactly, so an unchecked cast is needed. I'll keep it local to the loader.

Now the edge cases. If getUserRequestData returns nothing, the loader returns a LiveData that already holds an error result with the key "ASYNC/class_groups_repository_load/noUser". The screen then shows a failure instead of hanging in loading. Probably every retry reruns the loader, even with the same refresh value, because setting the value dispatches again. I'll confirm that behaviour, since retry relies on it. For favourites, with no signed-in user the method returns and submits nothing, as before. Otherwise it calls fetchNotificationSettings with the database, the user, account and server, the model's id and the flag, and ignores the callback. The list already shows the change, so waiting adds nothing.

fetchDataAsync still exists. Its query moves to getResettableDao().queryAll, and I keep only the ClassGroup instances. The comment about a null result becoming an empty list needs a look against what queryAll actually returns. The AppContext import now points at the app environment type under the same alias, and the imports for the old favourite action go away.

Tests should pin down several things. retry(true) and retry(false) each reach the repository with that refresh value. Without a user, the data set emits an error with that exact key. markAsFavourite without a user calls nothing on the repository. With a user, it passes the model's id and the favourite flag. A second retry should produce a second load, not a cached emission.